The social-area tests (messages, settings, share, team, learning) load a list's next page, or reload its first page, by reaching into the refresh library's private listener fields by name. That ties the tests to the library's internals: a rename or upgrade breaks them in ways that have nothing to do with app behaviour. Paging should be tested without reflection into the library.

SocialTestBase currently offers a static pull(RefreshLayout, boolean) helper. It looks up mRefreshListener or mLoadMoreListener on SmartRefreshLayout by reflection, makes the field accessible, casts it to OnRefreshListener or OnLoadMoreListener, and calls onRefresh or onLoadMore. Any ReflectiveOperationException is wrapped in an IllegalStateException. Its comment explains the shortcut: the real pull animation needs a header or footer, and no screen sets one. The trouble is that the tests rely on private field names of a third-party class. They also skip whatever path the screens themselves use to ask for another page.

I'm dropping the helper completely rather than hardening the reflection, for example by caching the fields or adding a header in tests. Keeping it would still leave the tests coupled to library internals. The class javadoc then only needs to mention waiting for a call's answer, and the SmartRefreshLayout, listener and Field imports go with it. waitFor and the main-looper idle stay as they are. Every test that calls pull has to be rewritten to ask for the page some other way, probably through the screen's own paging hook, which I still need to check. Those tests should keep pinning down two behaviours: a refresh brings back the first page, and a load-more appends the next page.